Screens whose layout already contains its own toolbar crash when they open, because the base activity adds that toolbar to the frame a second time. Swipe-back is also broken: the scrim behind a page being swiped away does not come out in the primary colour, and the post-create setup for swipe-back does not seem to run at all. Both base activities, the plain one and the MVP one, should show layout-defined toolbars without crashing and give a fully working, correctly coloured swipe-back.

Right now, after looking up R.id.toolbar, the base activity calls frame.addView on the toolbar whatever its source. When the toolbar comes from the content layout it already has a parent, so adding it again probably throws the "child already has a parent" IllegalStateException. The fix is to move the addView inside the null branch, so only the toolbar inflated from R.layout.toolbar goes in, still at full width and wrap-content height and still after the content so it draws on top. I prefer this to detaching a layout toolbar and re-adding it, because that would change the layout the screen author wrote. The status-bar padding call and the title blanking still apply to both kinds of toolbar. BaseMVPActivity has the same flaw and needs the same fix.

setScrimColor receives R.color.colorPrimary, which is a resource id and not a colour, so the scrim comes out as an arbitrary value. I resolve it with ContextCompat.getColor(this, ...), which also replaces the now-unused PersistableBundle import.

The onPostCreate override takes a PersistableBundle. As far as I know, the framework calls that two-argument form only for activities set up to persist across reboots, so SwipeBackHelper.onPostCreate probably never runs. Overriding the one-argument onPostCreate fixes this, and both base activities need it. A test should open an activity whose layout declares a toolbar and one that has none, then check there is no crash, the toolbar ends up in the frame only once, and swipe-back's post-create runs with the resolved primary colour.